In the MeTabTest update-dialog test, the dialog's binding is cast to DialogUpdate2Binding twice: once to reach the download list and once to click the update record. The repetition is noisy and easy to let drift. The test should read cleanly, with identical behaviour.

Right now the test casts `dialog.binding` to `databinding.DialogUpdate2Binding` inline at two points. The first cast pulls out `reserveDownloadList` to check that two links are laid out one under the other. The second clicks `updateRecord`. Nothing goes wrong at runtime, but the type is spelled out twice. If the dialog's layout binding is ever renamed, both places have to change. It also makes the download-link check harder to read.

I'll do the cast once into a local `binding`, then take `links` from it and click `binding.updateRecord`. I considered dropping `links` and using `binding.reserveDownloadList` everywhere. I'll keep `links`, because the wait and the layout assertion read better with a short name. The cast happens at the same point as before, after the version text appears, so the timing is unchanged. No production code or other tests need touching. The existing assertions still pin the behaviour: two children, the second at or below the first, and the update log showing "修复了若干问题".